The event handlers in the Verfiles fragment (onLoad, onClickEvent, onImagePicked and onDataSourceLoaded) take their input list under the name akgInputParams. The "akg" prefix has no clear meaning, so readers have to guess what the argument is. The parameters should have plain, descriptive names that say they hold the input parameters passed with the event. Behaviour must not change in any way: every handler has to keep passing the same list to setInputParams, and onDataSourceLoaded must still clear the stored input params first.

Each of the four overrides takes an ArrayList<Object> named akgInputParams and hands it to setInputParams before doing its work, though onLoad does so only when the control is visible. onLoad also passes it up to super.onLoad. The prefix is unclear, so I am renaming the parameter. The obvious name is inputParams, and I will use it in onLoad, onClickEvent and onImagePicked.

onDataSourceLoaded needs a different name. It starts with `inputParams = null;`, which refers to a field or inherited member called inputParams, probably declared in BaseFragment. If the parameter there were also called inputParams, it would shadow that member. The assignment would then null the local argument instead of clearing the stored state, and setInputParams would receive null. So in that method I will name the parameter eventInputParams. That keeps the null assignment pointed at the member and passes the real argument to setInputParams.

The same shadowing applies to the other three methods, and I still need to check it. After the rename, any bare use of inputParams later in those bodies, such as inside the switch in onLoad, will resolve to the parameter rather than the member. setInputParams has just been called with that value, so the two are probably the same object, but I will read each body to make sure nothing relied on the member holding something else. Call sites are unaffected because Java parameter names are not part of the signature. A test should confirm that onDataSourceLoaded still clears the stored params and then stores the list it receives. It should also confirm that the other handlers store their argument exactly as before.